The metadata level on a data profiling job request is a free-form string. Any value can be set, so a typo or an unexpected casing silently yields a request that matches neither case. A profiling job runs either on the columns of one table or on a whole environment. The request should only accept those two levels, and this should be checked when the code is compiled.

Right now DataProfileJobRequest keeps metadataLevel as a String, and getMetadataLevel and setMetadataLevel pass that raw string through. Code that reads it probably compares it against literals, so a misspelling or a casing mismatch falls through without any error. The field only ever means one of two things: the columns of one table, or a whole environment. A closed set like that fits an enum better than a string. I'll nest a MetadataLevel enum with ENVIRONMENT and TABLE inside the request class, because it belongs to this request, and retype the field, getter and setter to use it.

I'm not adding string constants. Constants would still let arbitrary strings in through the setter. Changing the types breaks every caller that passes or compares strings, so each caller needs a look and has to move to the enum. If requests are deserialized from JSON, the incoming values must match the constant names exactly, and an unknown value should fail. That failure is wanted, but the wire format may need checking. A test should cover a round trip through the setter and getter, and a bad string from the client being rejected.